The script text generator identifies document and element properties by bare numbers: 126 when a new frame copies the time of day from the selected element, 297 when step display is forced on during plot-assigned inserts, and 217 for the show-scene-headings layout setting. These numbers say nothing to a reader and break silently if mistyped. The code should refer to these properties by readable names, consistent with the rest of the editor, with no change in behaviour.

In this generator, three places use raw integer property IDs. The frame-insert path reads property 126 from both the new frame and the selected element and copies it with assignNoUndo, so the insert stays a single undo step. The insertWithPlotAssignment override sets 297 on the document when level steps are not active and feature bit 0x20 is visible. Initialisation reads 217 from fTextSettings, defaulting to true, to decide whether scene headings show. Nothing explains what these numbers mean, and other generators and editors repeat the same literals.

I'll import the shared PropertyIDs class and use DYNAMIC_TIME_OF_DAY, FORCE_STEPS and LAYOUT_SHOW_SCENE_HEADINGS in place of 126, 297 and 217. The related editors get the same treatment, so names such as ARCHIVE, PLOT_COLOR and CHARACTER_LIST replace their numbers elsewhere. I won't define local constants in each class, because that would just scatter the numbers again. Each constant must equal the literal it replaces, so I need to check the values in PropertyIDs. This is especially true for 297 and 217, which TreatmentTextGenerator also uses. Its scene-heading default of false differs from this class's default of true, and both defaults stay as they are.

The null checks, the assignNoUndo call and the feature-bit condition stay as they are, so behaviour should be identical. A test should confirm that each PropertyIDs constant resolves to the old number. It should also check that a script document still shows scene headings by default, and that a plot-assigned insert still enables step display under the same conditions.